The module method that builds the VoiceSessionController declares three parameters whose types no longer match what its factory supplies. The factory provides a LocationProvider, a TncUpdateHandler and a lazily resolved ConversationHintManager. The module method still asks for an AudioSourceManager, a ServiceLifecycleMonitor and a Lazy EngineController. Because of this, the dependency wiring for the recording service does not line up, and the voice session controller cannot be built. The module method should accept exactly the eight dependencies the factory hands it, in the same order, with the hint manager still deferred.

Right now ServiceModule.createVoiceSessionController takes eight arguments and passes them in order to new RecordingService. The third is typed AudioSourceManager, the seventh ServiceLifecycleMonitor, and the eighth Lazy<EngineController>. ComposedServiceFactory holds providers for LocationProvider, TncUpdateHandler and ConversationHintManager in those same positions. Its own comment says seven providers are resolved with get() in argument order, and the hint manager's provider goes to DoubleCheck.lazy unresolved. So the call from the factory into the module does not type-check. The types on the module side are the ones out of step, so the fix belongs there.

I retype the three parameters to LocationProvider, TncUpdateHandler and Lazy<ConversationHintManager>. I also swap the matching imports: the location and hint packages come in, and the audio and engine ones go out. The lifecycle import moves from ServiceLifecycleMonitor to TncUpdateHandler. I could rewrite the factory to fit the old signature instead, but it already agrees with its other providers and with the DoubleCheck.lazy path. Bending it back would mean inventing providers for types the graph no longer supplies. I keep the parameter names audioSourceManager, serviceLifecycleMonitor and engineControllerProvider for now, so the method body and its call into RecordingService stay the same. Renaming them is cosmetic and can follow. The Javadoc still speaks of the engine staying Lazy, so that wording probably deserves a touch-up to mention the hint manager.

The real dependency is the RecordingService constructor. It has to accept these same types in this order, or the module will just move the mismatch one level down. That still needs a look, along with any other callers of createVoiceSessionController. The deferred argument has to stay a Lazy and not a plain instance. If it became a plain instance, building the recording service would force the hint manager to be built, which breaks the promise in the factory's comment.

A test should build ComposedServiceFactory with stub providers and call get(). It should check that a VoiceSessionController comes back. It should also pin down that the ConversationHintManager provider is not called during get(), and is called only once the Lazy is first used. Each of the seven eager providers should be called once, in argument order.